The hex editor fragment's names no longer match the table view it hosts. Its field holding the view is just called `table`. Its helper listeners also have vague names, such as "From"/"To" watchers and focus listeners, a "table byte click" listener and a "selection action" callback. These names don't say what they do, and they don't line up with the view's own vocabulary (a byte tap goes to a `HexItemListener`). New tests in the fragments package reach the table through the field `hexTable`. The fragment should use consistent, descriptive names throughout, and its behaviour should stay exactly as it is.

Right now the fragment keeps the view in a package-private field called `table`. It fills the field in `onViewCreated`, and in the setup path it gives the view the provider when one was opened. It attaches the byte-click and long-click listeners even when no provider exists. The search code reads `getDataPointer` and `getMarkedSection` from the same field, and `getHexTable` returns it. The helper objects are `TableByteClickListener`, `FromTextWatcher`, `ToTextWatcher`, `FromFocusListener`, `ToFocusListener` and `SelectionActionCallback`. Each one takes the fragment in its constructor.

The problem is naming, not logic. The view class is `HexTable`, and its tap callback interface is `HexItemListener`. "From"/"To" only make sense if you already know they mean the start and end fields of the selection. The action-mode callback's name also doesn't say it is an action-mode callback. Tests in the same package, such as the selection-mode test, call `fragment.hexTable.performLongClick()` directly. So the field name is effectively part of what package-level code depends on, and it should read as what it holds.

I am choosing a plain rename over adding an accessor for tests. `getHexTable` already exists and stays. Widening access or adding wrappers would not fix the inconsistency. The new names are `hexTable`, `HexItemClickListener`, `SelectionStartWatcher`, `SelectionEndWatcher`, `StartFieldFocusListener`, `EndFieldFocusListener` and `SelectionActionModeCallback`. They tie each helper to the selection field or mode it serves. I am keeping the watcher fields `fromWatcher` and `toWatcher` and their `fromWatching`/`toWatching` flags. Renaming those would spread the change further for little gain.

Behaviour must not move. The listeners are still attached when the provider is null. A long click still starts an action mode only when none is running and a provider exists, and it is always consumed. The search still builds an inclusive `MarkedSection` from `pos` to `pos + data.length - 1` and sets it on the view. The helper classes themselves need renaming in their own files. Any of them that reach into the fragment's `table` field, which the watchers and focus listeners probably do, must switch to `hexTable`. I still need to grep the project for other references to the old class and field names before building.

Tests should pin down the wiring more than the names. A long click on `fragment.hexTable` should open the action mode and show the selection basement. Copy, cut, select-all and fill should then act on the marked bytes. `getHexTable` should return the same view once a file has opened, and that view should have its provider set. These are the checks the table and selection-mode tests rely on, and they break loudly if a renamed listener is left unattached.